In the settings screen, the two confirmation dialogs shown when message reminders are switched on or off pick their theme with a bare integer. Nobody reading the code can tell which look is meant. Make the theme choice readable without changing how the dialogs appear.

In onCheckedChanged, each branch of the toggle handler builds an AlertDialog with the two-argument Builder constructor, passing SettingActivity.this and the literal 3. That value is the theme ID, and the framework's AlertDialog.THEME_HOLO_LIGHT constant has the value 3. I can swap in the named constant, and the dialogs will look exactly as before. The titles, messages, "我知道了" button and the SharedPreferences handling around them stay as they are.

I could move to a style resource or a themed context instead, but that would change how the dialogs look and is a separate decision. This is a readability fix only. The same kind of cleanup also fits the reminder screen in another activity, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Since the constants equal the old literals, there is no behaviour to test. A quick manual check that both dialogs still show the Holo Light style is enough.